The base Compose fragment in the design system no longer builds against the project's current APIs. It gets the activity view model through a Koin delegate that is no longer the right one. Its screen-view tracking calls a helper that does not resolve. Several navigation and error-reporting calls pass named arguments that the callees do not declare, and it reads the selected receiving method in a form that does not compile. The fragment has to compile again with no change in behaviour: the same activity-scoped view model, the same screen tracking and the same navigation and error reporting.

Today the fragment gets `appActivityViewModel` through Koin's `sharedViewModel`. When it is created it launches a coroutine in `lifecycleScope` that calls `showSideEffect(screenId)` if `getScreenId()` is non-null. It routes each `CommonNavigation` case to `appNavigator`, `handleUrlOrDeeplink` or `CrashReporter`, mostly with named arguments. Those names are the problem. `navigateToFaqFlow` is called with `topic`, `navigateToMessageList` with `screen`, and `navigateToPeldaLia` with `screen` and `initialReceivingMethod`. `handleUrlOrDeeplink` gets `urlOrDeeplink`, `appActivityViewModel`, `screen` and `onError`, and `logException` gets `exception`. These do not match the parameters the callees declare, so the file fails to compile before any behaviour matters.

The sibling `BaseComposeFragmentDS` is getting the same treatment. It switches from `sharedViewModel` to `activityViewModel`, and its screen tracking now passes the fragment explicitly into `trackScreenOpen`. I follow the same pattern here so the two base classes stay consistent. I use Koin's `activityViewModel`, which is the current activity-scoped delegate and should resolve the same `AppActivityViewModel` instance that the other fragments share. For tracking, I replace `showSideEffect` with `trackCommittedScreenView(this@BaseComposeFragment, screenId)` from the `sideeffect` package. It needs the fragment passed explicitly because it runs inside the launched coroutine, where `this` is the coroutine scope. The surrounding null check and the `lifecycleScope.launch` stay as they are, so tracking still happens only when a screen id exists.

For the argument mismatches, the simplest fix is to use the names the callees actually declare. That means `topicItem`, `previousScreen` and `selectedReceivingMethod` on the navigator, and `linkOrUrl`, `appViewModel`, `previousScreen` and `exceptionBlock` on `handleUrlOrDeeplink`. `logException` takes `t`. I could switch everything to positional arguments, but named ones keep the intent readable and catch any later reordering of parameters, so I keep names wherever I know them.

`navigateToAuthFlow` is the exception. I pass `false` positionally because the `withModalPresentation` name does not match. That only works if the flag is the first parameter, or the only one without a default, so I still need to check the signature to make sure `false` lands on the modal-presentation flag and not on something else.

The `ToChangeContex` branch reads `cachedContextSnapshot?.selectedReceivingMethod`. The snapshot type probably exposes a getter function rather than a Kotlin property, so I call `getSelectedReceivingMethod()` instead. The safe call stays, so a null snapshot or a null method still takes the `else` path. That path logs the exception without navigating and leaves the user on the current screen. The `ToPeldaLia` branch keeps passing `destination.receivingMethod` and `navigateToMain` unchanged. The exception message text also stays as it is.

Tests can't check much more than compilation here, but a few things are worth pinning down. With a non-null screen id, tracking should fire once after view creation, and with a null id it should not fire. `ToChangeContex` with no cached method should call `CrashReporter.logException` and not call `navigateToPeldaLia`, and with a method present it should navigate using `PROFILE_REVIEW` and `navigateToMain = true`. `ToAuthFlow` should not navigate until the alert's callback runs, and then it should request the non-modal auth flow. Finally, `appActivityViewModel` should be the same instance in two fragments hosted by the same activity.